If a feed card is playing its video in place and the user pulls the list down to refresh, a video can keep playing afterwards without a visible card that holds its player, or under a card that belongs to a different video. After a refresh, inline playback should only ever sit in a bound, visible card whose video matches what is playing.

Right now `updatePlayHolder` reads the first and last visible positions and the first and last completely visible positions from the `LinearLayoutManager`. It bails out only when `lastCompleteItem` or `lastItem` is -1. In that case it sets `isRecyclerViewEnable = false` so the global layout listener calls it again. After a pull-to-refresh the layout manager can still report positions from the old layout while the new list waits to be applied. The method then picks a holder that is stale or about to be rebound and attaches or keeps the player there. That leaves the video orphaned or tied to the wrong card.

The fix is to treat pending adapter updates like the -1 case: if `hasPendingAdapterUpdates()` is true, defer through the same flag and retry once layout settles. I prefer this to guarding each holder lookup because it reuses the retry path that already exists. The comment needs updating to say so.

A test should do the following:
- start an in-place card with network and media shadowed;
- pull to refresh and wait for the load banner to show and hide;
- if the video is still playing, assert that its player sits inside a shown child of the list;
- assert that the adapter position of that child maps to the playing video id.